The fee and CTA text builders for provider bookings have fallen out of step with the project's current span-building helpers and with how the relation and consult-CTA models now expose their plus-program and anytime-consult checks. This file needs to move to those current forms so it compiles and reads like the rest of the codebase. Nothing the user sees should change: the same fee strings, strike-through, colours, "~" prefix, free-consultation and free-with-plus labels, and empty results for missing fees. This matters because the booking CTA is on a main path and must keep working.

Right now `getInClinicAppointmentFees` and `getOnlineCtaView` build their text through wrapper-style helpers. Calls like `spannableString(...)` and `strikeSpan(...)` take the string as an argument, and the result is chained with `foregroundColorSpan`, `.plus(" ")` and `.plus(nonStrikeText)`. The conditions read `relation.isPlusProgram` and `consultCtaInfo.isAnytimeConsult` as properties. Other parts of the project are moving these to a new shape. The span helpers are becoming receiver-style extensions on strings, and the two model checks are becoming function calls. So this file has to follow or it will stop compiling.

I am keeping the change mechanical. Each `spannableString(x)` becomes `x.spannableString()`, and each `strikeSpan(x)` becomes `x.strikeSpan()`. The `foregroundColorSpan(ContextCompat.getColor(...))` chaining and the `plus` concatenation keep their order. `isPlusProgram` and `isAnytimeConsult` get parentheses. I could wrap the old free-function names around the new extensions so this file stays as it is. But that leaves two ways to do the same thing, and the point is to have one idiom. Restructuring the `when` branches at the same time would mix a behavioural risk into what should be a pure API migration, so I am not doing that either.

Ordering and branches need care. The plus branch must still be checked before `inClinicFees == 0`, as the comment says, so a zero-fee plus booking keeps the plus label or fee text rather than free consultation. Without the OPD wallet it keeps showing `free_with_plus` in purple. A null `inClinicFees` must still fall back to an empty span, now written as `"".spannableString()`, in all four elvis fallbacks. In the non-plus branch, `relation.isPrimeEnabled()` is already a call and still picks between "" and "~" for the prefix. The strike-through still covers only the currency and amount, including the prefix in the non-plus branch, and not the trailing `nonStrikeText`.

In the online CTA, `feesStr?.run { feesStr.spannableString() }` keeps the null-safety: a null `feesStr` still gives a null `headerFeesText`. The choice between `anytimeConsultFees` and `scheduleConsultFees` now depends on calling `isAnytimeConsult()`. I should confirm that function has the same meaning as the old property and is not, say, inverted or nullable in a new way. The same goes for `isPlusProgram()`. I also need to check that the new `spannableString()` and `strikeSpan()` extensions return the same type that `foregroundColorSpan` and `plus` expect, and that they can be called inside the `spannable { }` builder blocks the way the free functions could. Any other callers of the old helpers probably need the same update.

In the multi-line prefix case in the non-plus branch, the string literal ends up on its own line with `.spannableString()` hanging beneath it and a blank line above. It compiles, since Kotlin allows a leading-dot continuation, but it reads oddly. I may tidy it onto one line if the formatter doesn't.

Tests should pin down that the output is unchanged in every branch. Cover a plus booking with and without the OPD wallet. Cover a plus booking with a fee of 0, which must not show free consultation. Cover a null fee returning empty text, and a zero fee outside plus showing `free_consultation`. Cover the prime and non-prime prefix, with and without `nonStrikeText`, and check that the strike and colour spans sit over the right character range. For `getOnlineCtaView`, assert that the anytime flag picks the matching fee and that a null `feesStr` gives a null header.